The registration screen, and the app around it, uses names that hide what things are. The application's REST client is reached through a field called dbHelper. The device-ID helper sits in a class named AppUtils2. The signed-in user comes back from registration in a field called room. Anyone reading RegisterActivity, or its sibling screens, is misled about what is a database and what is a network call. I want these names to say what they are, with no change to what registration sends or what it does.

RegisterActivity now calls app.dbHelper.register with the login type, email, password, motto, sex flag and birth year. It also passes AppUtils2.getDeviceId(this), the Firebase token and the alarm toggles. On success it casts the result to ApiClient.RoomResult and assigns roomResult.room to app.currentUser. It then saves to preferences, starts MainActivity and finishes. The callback type is ApiClient.ApiCallback, so "dbHelper" is clearly the API client. The real local database, IxleFenDbHelper, lives under a separate field. The comment even says "its room becomes the current user", which describes a user, not a room.

I am renaming across the project rather than adding aliases. Keeping both names would leave the confusion in place. That means the application field becomes apiClient. The name dbHelper is freed up for the SQLite helper that was called connection. AppUtils2 becomes CommonUtils, and RoomResult's room field becomes user. Because dbHelper changes meaning rather than vanishing, any call site I miss may still compile against the wrong object. So every remaining dbHelper use needs a look, not just a compile check. LoginActivity, AboutDialog and the messaging service need the same treatment. RoomResult keeps its class name for now.

Behaviour must stay identical. The argument order to register stays the same, and so does the year-suffix parsing that throws if the label format drifts. A test should register through the API, mocked or not. It should check that the same request fields go out, and that app.currentUser ends up holding the returned user and persisting it before MainActivity opens.